Several job tests each carry their own copy of the code that sends a command straight to the stub server as another client. The album test's photo setup is one of them. It also never checks the server's reply, so a rejected upload goes unnoticed until later assertions fail for unclear reasons. The test should use the shared way of posting, which fails on any non-zero reply code.

Right now `serverPic` in this test opens an `HttpURLConnection` to `mServer.baseUrl()` plus `User/AddUserPic` and writes a hand-concatenated JSON string with `user_id` and a Base64 JPEG in `pic_content`. It then closes the input stream without reading it. Building JSON by hand is fragile, and a failed upload is silent. Three of the other job tests have a private `post`, and I am moving one copy into `AppTestBase` as a protected static. That version asserts a zero `code` and returns the reply's `body` object.

Here I replace the body of `serverPic` with a single call to that shared `post`, passing a `JSONObject` built with `put`. This needs an `org.json.JSONObject` import and drops the `OutputStream`, `HttpURLConnection` and `URL` imports. `StandardCharsets` may now be unused here and still needs a look.

The shared helper takes its address from the app's `server_url` string rather than `mServer.baseUrl()`. The stub server has to be listening there, which the other tests already rely on.

There is one behaviour change to keep in mind: `post` calls `getJSONObject("body")`. If `AddUserPic` replies without a body object, the setup will now throw where it didn't before. The album tests that call `serverPic` should still pass as they did.